Several places in the app pass bare literal values to Android APIs. The settings intent action is written as a raw string, toast durations are given as the number 1, and in related screens the location providers, permission names, the granted result and text gravity are raw values too. Comments exist only to explain what these literals mean. This is hard to read and easy to get wrong. The wanted outcome is that these calls use the framework's named constants, so intent is clear without explanatory comments. User-visible behaviour stays exactly the same: long toasts, the same settings screen, the same permission check.

In MenuActivity, goToPermissionSettingScreen builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri for the app. The network probe's onPostExecute and a catch block further down both show Toast.makeText with a duration of 1. A comment inside onPostExecute explains that 1 equals Toast.LENGTH_LONG. Nothing is broken here. The literals are simply opaque, and one sentence of that comment is there only to decode one of them.

The fix is to use the framework's own names, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Toast.LENGTH_LONG. Both hold the same values, so behaviour does not change. Settings means one new import from android.provider. Toast is already imported, since the file uses it. Once the names carry the meaning, the "A duration of 1 equals Toast.LENGTH_LONG" sentence goes. The rest of the comment stays, because it still explains why the toast distinguishes a missing connection from a service that gave no answer. I'm not adding a local helper or constant. The code already leans on framework APIs, and a wrapper would hide the very name I want readers to see.

The same cleanup belongs in the two map fragments and the timetable adapter. In the fragments, "network" and "gps" become LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. The permission string becomes Manifest.permission.ACCESS_COARSE_LOCATION, and the comparison with 0 becomes PackageManager.PERMISSION_GRANTED, each with its import. Their toasts get the same duration change, and the comments that explained those literals go too. Order matters in the fragments: the network request must stay before the GPS one, as their comments say. That keeps the network provider registered if the GPS request throws SecurityException for lack of the fine permission. In the adapter, setGravity(17) becomes Gravity.CENTER. The substring(0,5) call next to it stays as it is, because that is a separate concern.

Since every constant resolves to the value it replaces, the fix is mostly a matter of a clean compile. Still, a test should pin down a few things. The settings intent should carry the expected action and the package Uri. The error toasts should show with LENGTH_LONG. Permission() should return true only when coarse location is granted.